The navigation map controller still calls the old map, session and 3D-map accessors. Other code, such as the browser callbacks, now uses the renamed map API (isOpen, getBounds) and reaches saved state through the session's application state. This controller should use the same calls so it builds and works with the rest of the browser. Its behaviour should not change: it still builds the root descriptor, saves state while a map is still opening, and refreshes the view on selection.

Today the controller gets the root MapDescriptor with getMapDescriptor() on the current map. It checks isLoaded() before saving, and it saves by calling save() on the session object itself. It calls getTrackGuiApp() on the 3D map and reads the display name straight off the current map. Elsewhere the browser now asks isOpen() on the current map and passes getBounds() where a MapDescriptor is expected. Persistent state lives behind the session's getApplicationState(). So I switch to those calls: getBounds() for the root descriptor, isOpen() for the guard, getApplicationState().save() for the session save, getCurrentTrack() on the 3D map, and getBounds().getDisplayName(true) in onSelectionChanged. I could add forwarding methods on the map type under the old names, but that keeps two names for one thing. Following the callbacks is cleaner.

The null guards in createRoot, onItemClicked and removeItem stay as they are. The result of the 3D-map call in removeItem is discarded, both before and after, and why that call is made at all is unclear. A test should check three things: createRoot returns null without a current map and the map's descriptor with one; onItemClicked saves the application state only when a current map exists and is not open; removeItem does nothing without a 3D map.